The base activity now declares the screen name (and, where used, the view model) as overridable methods rather than properties. As a result, this about page and the other activities no longer build. Each screen should keep reporting exactly the same name it reports today. The page should also follow the current signatures of the image-transform and home-click-listener APIs it depends on.

Right now AboutActivity overrides a `screenName` property with a getter that returns "关于示例应用页面". Since the base class expects a function, `override val` no longer matches, so I'll override `getScreenName()` and return the identical string. That way analytics names don't change. Every other activity needs the same edit, and so does any caller that reads `screenName` as a property; DetailActivity's `onResume` is one. Activities that override `viewModel` switch to `getViewModel()`. I'm not turning these back into properties on the base, because the rest of the project already relies on the method form.

The `transform.BaseTransform` and `transform.RoundedCornersTransform` imports get replaced by Glide's `CenterCrop` and `RoundedCorners`, aliased to the old names so the logo-loading code can stay as it is. It still needs a look that their constructors match how those names are used. `HomeActionClickListener` now takes a `Ref.ObjectRef` holding the model, and why it wants that wrapper is unclear. I'll wrap `model` and keep the action code 1. A test should check that the screen name string is unchanged and that tapping the container still dispatches action 1 with this model.